The item list adapter builds its Glide image options through opaque types (g_2, A) imported from the short d.e.a.* packages rather than the public Glide API. Other adapters in the app use Glide's real classes. This adapter should use Glide's standard request options and rounded-corner transform, so the code reads clearly and matches the rest of the project.

Right now the adapter declares imageOptions as g_2. It builds it with the placeholder and error drawable set to R.drawable.pic_loading, plus qH() and Pc(true). Then it applies g_2.b(new A(15)) through a(). Going by how the sibling adapters are being moved over, g_2 is Glide's RequestOptions, A is RoundedCorners, and the static b/a pair is bitmapTransform/apply. So I can rename those to the public com.bumptech.glide names without changing behaviour: rounded corners of 15, same placeholder and error drawables.

I leave Jg, qH and Pc alone. They are still called in the same short form on RequestOptions in other adapters, such as the collect-item one, so changing them is a separate concern. The ImageLoader import and the Glide import stay as they are. Once this is done, nothing in this file should reference d.e.a.g.g_2 or d.e.a.c.d.a.A. The remaining adapters that still use those names probably need the same pass. A check should confirm that the loaded thumbnails still show 15-radius rounded corners and the pic_loading placeholder and error image.